LegalAgreementActivity inherits from SecureActivity but never gets the dependencies that BaseActivity and SecureActivity expect, such as the screen blocker observer, launcher, error handling and application. Opening the legal agreements screen should leave all of them set, with SecureActivity kept as its superclass.

Today LegalAgreementActivity extends SecureActivity directly. Its members injector says it has no inject methods and sets nothing, so no inherited field is filled. The Hilt base class for this activity points at ClearSecureActivity, which does not match the superclass the activity actually declares. I need the hierarchy to run activity, then Hilt base, then SecureActivity, so that injection happens when the context first becomes available. I keep SecureActivity as the parent instead of moving to ClearSecureActivity, because the activity already relies on SecureActivity's behaviour. Switching parents would change more than injection.

Several other things have to change with this. The activity needs the entry-point annotation and must extend the Hilt base. The members injector must call BaseActivity_MembersInjector and SecureActivity_MembersInjector for the seven providers. I also need to check that RequiredLegalAgreement's property is now called requirements, and that the nav graph resource resolves under R.xml. A test should launch the activity through createIntent and confirm that every inherited field is set before onCreate uses it.